The view-binding property delegate registers its view-teardown cleanup through an opaque helper call, m_2.n(fragment), that says nothing about what it does. Readers can't tell when the binding is cleared. It should read as a plain, self-describing call on the fragment, with the same cleanup behaviour.

Right now the init block of FragmentViewBindingProperty calls m_2.n(fragment) with a lambda that nulls out binding. The comment next to it has to explain that this callback drops the binding, because the name gives no hint. The other files now offer a readable form. The Kotlin extension observeOnDestroyView in app.util forwards to ExtensionsKt.observeOnDestroyView, which adds an OnDestroyViewObserver to the fragment's lifecycle. Once the fragment is created, that observer watches viewLifecycleOwnerLiveData and runs the block on each view's onDestroy. So I'll import app.util.observeOnDestroyView, call fragment.observeOnDestroyView { binding = null }, and reword the comment to name it.

There is also a doOnDestroyView alias, but observeOnDestroyView is the primary name, so I'll use that. The behaviour should stay the same. A test should check that reading the delegate after the view is destroyed throws rather than returning the stale binding. It should also check that a recreated view gets its binding cleared again on the next destroy. Whether any other callers still use m_2 needs a look.